The modifier-release logic in GenericInput's mouse handling passes bare integers (17, 16, 18, 65406) as key codes, with a comment explaining what they mean. These magic numbers are hard to read and easy to get wrong. The code should name the AWT constants directly, so its intent is obvious and it stays tied to AWT's definitions. Behaviour should not change.

releaseModifierKeys checks each modifier state on the incoming MouseEvent: isControlDown, isShiftDown, isAltDown and isAltGraphDown. For every modifier that is no longer held, it calls super.onReleased with toKeyIndex of a hard-coded integer. A comment lists the mapping: 17 control, 16 shift, 18 alt, 65406 alt graph. The numbers are correct, but a reader has to trust the comment, and nothing links them to the key codes AWT actually delivers. I'll replace them with java.awt.event.KeyEvent.VK_CONTROL, VK_SHIFT, VK_ALT and VK_ALT_GRAPH. I use fully qualified names because the file may not import KeyEvent, and I'd rather not add an import just for this method. The comment then only needs to say that the AWT codes go through toKeyIndex.

These constants should have the same values as the literals, so toKeyIndex gets identical arguments and behaviour should not change. Other places in the file that may use raw key codes are worth a look, but they are out of scope here. A test could send a mouse event with no modifiers down after pressing each modifier, then assert that the matching slot is released.